The new-habit test confirms that a habit set for specific weekdays is saved with "2 4 6 " in `getDiasSemana()`. It never checks that the habit then appears in the daily habit list only on Mondays, Wednesdays and Fridays. A break between the stored weekday string and the day-list filtering would go unnoticed. The test should cover that end-to-end behaviour.

Right now the test checks the saved habit's fields: the weekday string "2 4 6 ", that `isTodo()` is false, and that `getFecha_inicio()` is today. The point of picking weekdays is that the habit shows up in the day view only on those days, and nothing asserts that. I want to build a `HabitosToday` for each of the next seven days, starting from `Calendar.getInstance()` and stepping with `Calendar.DAY_OF_MONTH`. For each one I check whether `findIndexWhereId(habit.getId())` is non-negative. Seven consecutive days cover every weekday exactly once, whatever today is.

The expected result is true only when `DAY_OF_WEEK` is `MONDAY`, `WEDNESDAY` or `FRIDAY`. Writing the expectation with those constants keeps it separate from how "2 4 6" is encoded. I am inferring that 2, 4 and 6 mean those three days, and that is exactly what the test should catch if the mapping is wrong. I pass the same `dao`. The constructor arguments (0, false, false, true) still need checking against `HabitosToday`, to be sure none of them filters the habit out for another reason. The start date is today, so the first iteration still falls within the habit's range. The only new import is `HabitosToday`.